The add-tag dialog reaches the shared view helper through its singleton `INSTANCE` at every call site. Other screens are being moved to one consistent way of referring to that helper. This dialog should be brought in line so that its tint call reads the same as the calls elsewhere.

Today `AddTagDialog` imports `app.preferences.ViewUtils` and, when it builds the check-mark image, calls `ViewUtils.INSTANCE.setTint(image, R.color.white)`. Other screens such as the edit-product and shop-selection fragments are switching to an import alias, `ViewUtils.INSTANCE as ViewUtils`, so their call sites write just `ViewUtils`. The `INSTANCE` step only adds noise. Leaving this dialog on the old form would keep two styles in the codebase.

I'll alias the import the same way and drop `.INSTANCE` from the `setTint` call. I won't import `setTint` directly as a member, because the shared style aliases the whole object. The behaviour stays the same: `setTint` still gets the same image and `R.color.white`. I still need to check that nothing else in this file refers to `ViewUtils.INSTANCE`, since the alias would break such a reference. A compile check is enough here. Beyond that, a quick look that the check icon is still tinted white when it shows is all a test needs to confirm.